In the live room watcher header, the follow button can stay disabled for good. A tap disables it so a second follow cannot be sent. But if the follow request fails or comes back unsuccessful, nothing turns it back on, so the user cannot retry. Separately, once the view is detached and then attached again, it stops getting bus events, and an early release-delay event can crash it. The follow button should recover after a failed follow. The view should keep receiving events across re-attachment, and it should not crash when an event arrives before it is attached.

Today the follow click handler calls view.setEnabled(false) before OnEvent_ROOM_ATTENTION. Its comment says UnAttentionUserEvent or setRoomUserInfo enable the button again. In the response callback, the attentionUrl branch handles only the success case: it reports, toasts and sets mIsAttention. The failure callback is empty after its dispatch check. So when the server answers without success, or the request fails outright, mTvFollow stays disabled until some unrelated event happens to reset it. That is the first fix. Add an else in the success path that re-enables mTvFollow, and in the failure callback re-enable it when response.url equals attentionUrl. Checking the URL matters because the same listener serves other requests, such as rankListUrl, and their failures must not touch the follow button.

The second problem is lifecycle. The view registers with EventBus in init and unregisters in onDetachedFromWindow behind an isRegistered check. After a detach and re-attach it never registers again, so events stop arriving. The fix is to register in onAttachedToWindow behind the same isRegistered check, because the view may still be registered from init on the first attach. Moving all registration out of init would be cleaner, but the init registration might be relied on for events that arrive before attachment, and I haven't checked that. I keep it and rely on the guard, and I update the detach comment to mention both places that register.

The third problem follows from keeping the init registration. The release-delay handler dereferences mHandler, which is created only in onAttachedToWindow. An event arriving after init but before attachment throws a null pointer exception. The existing comment assumes the event only comes while attached, which is not guaranteed. I add a null guard so the event does nothing until the handler exists, and reword the comment to match. Queuing such an event for later seems unnecessary. A later event posts a fresh delay anyway.

Tests should cover several cases. After a follow with a non-success response, and after a failed follow request, mTvFollow is enabled again. A failure on a non-follow URL leaves it disabled. Detaching and then attaching leaves the view registered exactly once. Posting the release-delay event before attachment does not throw.